The par entry screen's naming is misleading. The adapter behind the stroke index spinners is called as if it served par. The stroke index accessor carries a stray "2" suffix. The listener parameters are named after the wrong thing: a spinner view called strokeIndexSpinner, and a raw position called par. Rename these so the code says what it does, with no change in behaviour.

In ParListAdapter, the ParSpinnerAdapter built from spinnerIndicators, with the dash at position 0, is stored in a field named parAdapter. That adapter is the one set on holder.siSpinner, the stroke index spinner. StrokeIndexSelectionListener then frees and claims stroke indexes through owner.parAdapter.items, which reads as if par values were being toggled. I'll rename the field to strokeIndexAdapter. I'll keep the ParSpinnerAdapter class as it is, because renaming the class would spread further than this cleanup needs. Every use has to move with the field: the listener's two setSelected calls, setDropDownViewResource and setAdapter in the row setup, and anything else in the project that probably touches the field. I'll search for it.

In the listener, the View parameter becomes view, since it is the clicked row and not the spinner. In ParSelectionListener, par becomes parIndex, because 3 is added to it before it is passed to setPar. getStrokeIndex2 becomes getStrokeIndex, and its call sites need updating. The indexing into items is untouched, so a test should pin down the mapping. Selecting stroke index n marks items[n] taken and frees the previous index. Choosing the dash changes nothing. Par position 0 still gives par 3.